The SDK's internal logging helper is named like a media-session class and exposes single-letter methods such as a, b and c, so every call site is cryptic. It should carry a clear logging name with descriptive methods, and log output must not change.

In this fragment the download failure path calls MediaSessionCompat.b(TAG, msg, e) with the caught exception. The "no card design to choose" branch calls MediaSessionCompat.a(Log.WARN, TAG, msg). Neither the class name nor the letters tell a reader what gets logged. The letters are overloaded by arity, so they cannot be mapped by letter alone. Elsewhere a(TAG, msg) marks method entry and b(TAG, msg) marks method exit, while the throwable form of b is a warning and the level-first form of a is a plain println. So I map each call by its signature: the three-argument b with a throwable becomes SdkLog.warn, and the level-first a becomes SdkLog.println.

I am renaming, not wrapping the old class. A thin wrapper would leave the confusing name in place. This is purely a rename, so messages, tags and levels stay exactly as they are, and the Log import stays because Log.WARN is still passed. Every other caller across the project has to switch together, since the old class probably goes away. The test should check that each renamed method emits at the same level and with the same text as its old counterpart. The arity-based mapping is the part most likely to be got wrong.